The Nano info dialog reads the device from a field the application no longer uses for the connected Nano, and it formats the version buffers with a helper that is out of step with the rest of the app. As a result, serial, firmware, hardware and CPLD versions may not show. The dialog should read the connected device the same way the connection and calibration screens do.

getNanoInfo takes an index (0 serial, 1 firmware, 2 hardware, 3 CPLD) and reads ColorcatchApplication.getInstance().nanoDevice. Through nano.deviceState it returns the serial, or the bufferOne, bufferTwo or bufferThree version bytes run through FormatUtils.format. Any other index gives "N/C". Elsewhere the app is moving to usbDeviceHandler as the single handle on the device, with its calibration state reached through deviceState: the calibration activity already checks usbDeviceHandler.deviceState, and the pass-request screen reads the serial from usbDeviceHandler.deviceState.getSerial(). This dialog still reads the old field, so it probably finds nothing and shows the wrong values.

I'll point nano at usbDeviceHandler, keeping its declared type as NanoDevice, which I still need to check against the field's type. I'll format versions with StringChecks.formatVersion, which I still need to confirm exists and takes the byte buffers. The null checks on nano and deviceState stay. A test should check that each index returns the serial or the formatted version of the matching buffer, and that a null handler or state, or an unknown index, falls through as it does today.